When the 新疆包邮 filter is on and the user changes the sort, or reruns the search, before the delivery checks for the current results have come back, the results list can show the same product twice. Answers meant for the replaced list should have no effect, so each product is listed only once.

With is_xinjiang set, checkXinJiang sends one async delivery-fee request per item and returns at once. Each CheckXinJiangCallBack later acts on the fragment's list from its onUi or onError. When a new first page arrives, SuperSearchSuccessHandler clears the adapter and goodList and refills them. Callbacks still out from the earlier search then add their products into the new list, next to that search's own results, so products repeat. That is probably why the test expects the list to be exactly 女士纯棉T恤 and 法式碎花裙 after 女 and then 销量.

I will keep a refreshCount on the fragment and advance it where the handler clears goodList. Each callback stores the count when it is built, at send time. It returns early in both onUi and onError when the count has moved on, so stale errors raise no toast either. Cancelling the OkHttp calls would also work, but it would mean tracking every request, and a call whose response has already been posted to the UI could still get through. A counter covers both cases. Later pages of the same search keep the count, so their checks still apply.